The view lookups in DeviceAdapter's ViewHolder, and in other adapters, dialogs and fragments, still use explicit casts on findViewById results. These casts are redundant noise that the tooling flags. The lookups should read cleanly without them, and the views should behave exactly as before.

Right now the DeviceAdapter ViewHolder constructor looks up seven views from the item layout. Each lookup casts the result by hand: RoundImageView for iv_device, TextView for the name, number and count fields, ImageView for the video icon, and Button for btn_use. findViewById is generic over the target type in the SDK level this project probably builds against, so the assignment target already decides the type. That makes every cast redundant.

I'll drop the casts and leave the field assignments and view IDs alone. The casts and the inference check the same thing, so a layout whose view type doesn't match still fails with a ClassCastException. Where the result isn't assigned to a typed field, a cast or type witness would still be needed. These fields are all typed, so that case doesn't come up. I'm making the same edit in BeautySkinAdapter, PositionDialog, SecretFragment and the other places. No test needs to change, and a successful build shows the inferred types resolve.